The online car booking activity is being reworked so the codes it holds for the current selection (model, appearance, interior) are plain Kotlin properties rather than Java-style getter and setter methods. The booking fragments, including the optional-package one, still use the old method calls and have to work with the activity as it becomes, without changing which options get requested.

In `BookCarOptionalFragment`, when the page shows, the fragment checks that the host is an `OnlineCarBookingActivity`. It reads the model code through `getModelCode()`, saves it as `currentModelCode`, and reads the appearance and interior codes through `getAppearanceCode()` and `getInteriorCode()`. It returns early if the brand, series, appearance or interior code is null or empty. Otherwise it calls `orchestrator.getOptionList`. Once the activity exposes these as properties, the fragment should use `activity.modelCode`, `activity.appearanceCode` and `activity.interiorCode`. The null check on the model code and the empty checks stay as they are, so the request goes out under the same conditions.

While here, I'm building `selectList` with `arrayListOf` instead of `mutableListOf`. Its consumer probably expects an `ArrayList` specifically, so this needs a check against where the list goes. Other fragments change the same way. `BookCarColorFragment` assigns `appearanceCode` directly. `BookCarInteriorFragment` qualifies `orchestrator` with `this@BookCarInteriorFragment` inside `run` on the activity, probably because the activity now has a member with that name that would win, and it calls `setCarBigImage`. A test should confirm that the option list is requested with the activity's codes and is skipped when any code is empty.